The contacts helper leaks its owning Activity. It registers a content observer on the contacts provider that is never removed, so the destroyed Activity stays reachable and change notifications keep arriving. The contact-query cursor is also never closed. Both should be cleaned up automatically so that screens using the helper stop leaking memory and database cursors.

ProviderThread takes an Activity and, in its initializer, registers mContentObserver on the contacts URI through mContext.contentResolver, with notifyForDescendants set to true. Nothing ever unregisters it. The resolver holds the observer, and the observer probably holds the enclosing instance and through it the Activity, so the Activity can never be collected. The query path is a second problem: it wraps the cursor in cursor?.let, which never closes it. Switching to cursor?.use closes the cursor when the block ends, including when it exits early or throws.

For the observer, I could add a public release method, but then every caller has to remember to call it, and the helper already has the Activity. So I'll register Application.ActivityLifecycleCallbacks on mContext.application. In onActivityDestroyed I'll check activity === mContext, since the callback fires for every Activity in the app. On a match I unregister the observer and then unregister the callback itself so the callback doesn't leak either. To verify, a test should destroy the owning Activity and check that the observer no longer receives notifications. It should also check that destroying a different Activity leaves the observer registered, and that the cursor is closed after a query.